When two push messages arrive for the same screen, tapping the older notification opens the screen with the newer message's data. Each notification should open its screen with the details of the message it shows, so users land on the message they actually tapped.

In GeTuiPushMessageReceiver, each saved message gets its own notification, because notificationId is set to the stored messageId. The PendingIntent, however, is built with request code 0. Intents that point to the same activity therefore count as the same PendingIntent. With FLAG_UPDATE_CURRENT, a later message overwrites the extras of the earlier one. Every notification for that screen ends up carrying the latest message's extras.

The simple fix is to pass messageId as the request code too, since it already identifies the notification. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent unique data. It reuses an id that is already there and follows the same per-message logic as notificationId. The flag still matters if the same message id is posted again.

The test should push two messages, then look up the first notification by the saved message's id rather than taking the first one in the list. It should then check that the first notification's contentIntent still holds its own extras.